When a user picks a gallery image to set as the wallpaper, the screen first copies it to a temporary file. Whenever external storage is mounted, that copy lands in the root of shared storage, where other apps can see it and where it is left behind. The same happens on the photo passcode and my-photo screens. The copy should always stay in the app's own private files, whatever the storage state, and picking and cropping should work as before.

Right now onCreate checks Environment.getExternalStorageState and points mFileTemp at the external storage directory whenever the state is MEDIA_MOUNTED. It only falls back to getFilesDir otherwise. The gallery branch of onActivityResult then opens the picked Uri, copies it into mFileTemp with copyStream, and closes both streams by hand. getBitmap decodes from that path and sets Bitmap_Wallpaper before showDial. The shared-storage branch is the cause: on any normal device with storage mounted, the photo is written to shared storage and stays there, since the same name is just overwritten on the next pick.

I'll drop the check and always use getFilesDir. That leaves the Environment import unused, so it goes. I'll also move the copy into try-with-resources. The old code skipped both close calls if copyStream threw, and the existing catch would then swallow the error with both streams still open.

The sibling screens, SetPhotoPasscodeActivity and SetMyPhotoActivity, have the same fork. Their takePicture mirrors it: a file Uri when storage is mounted, the InternalStorageContentProvider URI otherwise. Those need the same fix, and the camera has to always get the provider URI, because it cannot write into private files through a file Uri. I still need to confirm the provider really serves the file in getFilesDir.

Tests should force MEDIA_MOUNTED, since that is the case that used to leak. They should run the gallery-to-crop-to-wallpaper flow and the passcode flow, and assert that no temp_photo.jpg exists under the external storage directory. They should also check that the camera path still works through the provider while storage is mounted.